Double-tapping a post should like it, the way the like button does, but the like view gives the post screen no way to trigger a like on its own. A double tap must only ever add a like: on a post that is already liked it should do nothing and never remove the like. Separately, the like view no longer builds against the current helpers. The density helper returns an integer, so the attribute defaults no longer type-check, and the sub-review helper it imports has moved.

Today PostLikeView reads its sizes with `a.getDimension(index, DensityUtils.dpToPx(22f)).toFloat()` and similar calls. `getDimension` already returns a float, so the trailing `.toFloat()` does nothing. The default argument is the part that breaks. `DensityUtils.dpToPx` probably returns an Int now, judging by the comment view, which converts its result with `.toFloat()` as well. `getDimension` needs a Float default, so the conversion belongs on the `dpToPx` result inside the call. That applies to icon width and height, space width, text top margin and the count text width. The default values themselves stay as they are.

The `utils.SubReviewBinder` import no longer resolves. I am importing `utils.VibrateHelper` under the alias `SubReviewBinder` so the existing call sites in this file keep compiling unchanged. I still need to check that every member this view uses on `SubReviewBinder` exists on `VibrateHelper` with a matching signature.

For the double tap, the view already has `toggleLike(post)`, but that toggles. Calling it on a liked post would unlike it, and that is wrong for a double tap. So I am adding a small public method next to the layout code. It returns when `postData` is null and calls `toggleLike` only when `post.isLiked != 1`. Going through `toggleLike` rather than writing a separate like path keeps the request, the count update and the `updateViews` coloring in one place. One edge case needs a look: `isLiked` may hold a dislike value, and I have to confirm what `toggleLike` does from that state. The post detail screen, or whoever handles the gesture, still needs wiring to call this.

Tests should pin down three cases. An unliked post becomes liked. A liked post stays liked, with no request and no change to the count. With no post bound, the call does nothing.